The menu tab view model cannot hold the per-tab limit that the fast-scroll listener needs: today every fast scroll switches to offline mode. The tab should be able to carry an optional scroll-count limit, with no limit keeping today's behaviour. Separately, the snackbar action forwarding must follow the parent menu view model's renamed contract.

MenuTabFragmentViewModelImpl has no place for a fast-scroll threshold, so MenuTabScrollListener probably has nothing per tab to compare against and sets offline mode on every fast scroll. I'll add a nullable Int next to hasPendingRefresh, defaulting to null so existing tabs keep setting offline mode on every fast scroll. When it is set, a fast scroll sets offline mode only while the scroll count is below it. The field's name, tabIndex, is unclear next to what it means, so the KDoc has to state plainly that it is a scroll-count bound and what null does. I still need to check that the listener reads this field with a strict below comparison and treats null as "always".

The override that forwards a snackbar action item also has to follow the interface, which now calls it showActionItemWithSnackbar. It keeps the same arguments and still just delegates to menuFragmentViewModel, so its behaviour does not change. Other implementers and callers of the old onActionClicked name probably need the same rename. A test should pin null meaning every fast scroll and the limit being exclusive.